The menu sync fails on menus whose "deleted_at" field is JSON null, which is probably what the server sends for menus that are not deleted, so those menus may not be saved. The retry callback also always reports attempt 0. Sync should accept null deletion dates and report the real retry number.

In MenuService the sync checks jsonMenu.has("deleted_at") before parsing. A key that is present with a JSON null value passes that check. getString then either throws or returns a string such as "null", and dateFormat.parse cannot parse that. Either way the menu is probably not saved. The right test is isNull, which is true both when the key is missing and when the value is JSON null. That keeps the existing rule that deleted_at is only ever set here and is never cleared. Separately, onRetry passes a hard-coded 0 to super, which hides the actual attempt number. It should forward retryNo.

The same has-versus-null problem and the same onRetry slip exist elsewhere: nextPageId in FNTVService and onRetry in NewsService. I am fixing those together so the services behave alike. Tests should cover three cases. A menu with deleted_at set to null must save and keep any stored deletion date. A menu with a real date must get that date. A menu with the key missing must behave like the null case.